When the user presses Back in the folder picker, the note gets moved into the home folder, as if home had been chosen. Back should cancel the same way the Cancel button does, so the note stays in the folder it was in.

MoveDialog returns the chosen folder id as its result code and -1 on cancel. When the user presses Back, the activity finishes without anything having set a result. Android then probably reports the default code, 0, and 0 is the home folder's id (mRowId also starts at 0). The caller cannot tell this apart from a real pick of home, so it moves the note. The fix is to call setResult(-1) in onCreate right after setContentView. Any path that leaves without an explicit choice then reports a cancel, and a folder pick or Cancel still overrides it with its own setResult. Overriding onBackPressed would only cover the Back key, not other ways the activity might close, so I prefer the default result. I also update the class comment to mention Back.

FolderDialog probably has the same problem when Back is pressed on the new-folder dialog, so it needs a look too. The test should open the picker, press back, feed the result to the list, and do the same for a new folder's dialog. It should then check that the note's folderid is still the work folder and not 0.